The hand-written view binders, SignInActivity's among them, still wrap every lookup in explicit casts to concrete widget types: LoginButton, MaterialEditText, TextView, ImageView, AppCompatEditText, and redundant casts to View. Each binder therefore imports widget classes it only needs for those casts and has to change whenever a field's declared type changes. I want the binders to assign views without repeating the field types, so the code is leaner and each binder depends on fewer widget libraries. Field assignments, click handlers and unbinding must behave exactly as they do now.

Right now SignInActivity's bind method finds login_button, sign_in_mobile and sign_in_login through finder.findRequiredView. It passes each result to finder.castView and then casts again by hand to LoginButton, MaterialEditText or TextView. The extra cast is the only reason the file imports com.facebook.login.widget.LoginButton, MaterialEditText and TextView. The other binders follow the same pattern, and some of them also cast findRequiredView's result to View.

castView is used as a generic method here, and the dropped casts rest on that. Its return type is inferred from the assignment target, so `target.signInButton = finder.castView(...)` resolves to TextView without being written out. findRequiredView already returns View, so the (View) casts do nothing. I'll remove the explicit casts and the imports they leave unused. I won't swap in findOptionalView or plain findViewById: the required-view checks and the description strings such as "field 'facebookLoginButton'" must keep producing the same error text.

A type mismatch between a layout and a field still fails at runtime. The check happens at the assignment, in the cast the compiler inserts there rather than inside castView, so it probably reports neither the id nor the description, though that is worth confirming. The stored signInLoginView, the debouncing listener and the shared OnClick handler stay as they are. The same treatment applies to SignUpActivity, VersionDialog, PhoneSubmitDialog, OTPActivity and the remaining binders. A test should bind each screen and assert that every field is non-null and has the expected type. It should also check that clicking sign_in_login reaches OnClick and that unbind detaches the listener.